Tapping a bat-speed or other metric tile should open its detail only through the tile's intended tap area, layout_combin, which users must be able to see on screen. The tests should fail if that area is hidden or has no size, rather than passing through a whole-tile fallback.

Today CombineLayout.setClickListener stores the listener and also installs it on the whole tile. Its comment explains why: layout_combin holds none of the tile's views, so it has no height. That whole-tile listener hides the real question of whether layout_combin is actually there to tap. The dashboard test taps the whole layout_bat_speed tile. The swing eval report test does tap layout_combin, but without seen(), so nothing checks that the view is visible or has size. I am dropping the whole-tile setOnClickListener so the listener lives only where the tile probably wires clickListener to layout_combin. I still need to confirm that wiring inside CombineLayout.

I am not keeping the fallback, because it would make the tests pass even with a zero-height target. The layout that gives layout_combin its size needs a look so that it is really tappable. Both tests should then wrap layout_combin in seen() before tapping. They should pin down that the tap starts the detail activity: SubEvalReportDetailActivity in the report test and DashboardChildActivity in the dashboard test.